The fake server in the test suite names its state by milestone rather than by purpose. Room features such as jokes, red packets and bait coins sit behind an accessor called `live3`. The marry-room round and its MVP seat live in `Live1bRoutes`. Someone reading a test like the anchor's prank list test cannot tell from those names what they refer to. The server-side pieces should carry names that say what they hold. The tests should keep exercising the same behaviour through the renamed names, with no change to what they check.

Today the prank test reads the anchor's jokes through `h.state.live3.jokes` in its `themes` helper, in the blocking assertion, and when it seeds Dave's "Jump" joke with `live3.nextId()`. The marry-room setup in that same test goes through `Live1bRoutes.of(h.state)!!.marryRooms` and `Live1bRoutes.MarryRound()`. Neither name says what it holds. `live3` is an extension on the server state that bundles jokes, packets and the per-user bait `coin` counts. `Live1bRoutes` carries marry rounds, their `MVP_SEAT`, and probably emoji and stream routes as well.

The fix is a rename on the server side. The `live3` accessor becomes `roomFeatures`, and `Live1bRoutes` becomes `EmojiStreamMarryRoutes`, a name that lists what that route group serves. I thought about splitting the marry round out into its own routes object, since that is all these tests touch. But that would move state and route registration around. A plain rename keeps behaviour the same, so the existing tests stay the check that nothing else changed.

Every caller has to follow. In this test that means the imports, the `themes` helper, the status-2 check on "Dance", and the seeding of the marry round and the joke. Elsewhere it means MarryRoomTest, which builds `MarryRound` objects, fills `marryRooms` and compares against `MVP_SEAT`. It also means the Live3Host helper that reads `coin(who.id, 1)` for the box dialog, PacketTest's checks on `packets`, and PropShopTest's check on `coin(bob.id, 2)`. Other files that touch the old names still need a search, including the server code that defines and registers these routes. Any leftover reference fails to compile, which makes the search easy to finish.

No assertion changes meaning. The joke ids still come from `nextId()` on the same object. `of(state)` still returns a nullable that the tests unwrap with `!!`. The marry-room stages, MVP seat and packet amounts are checked exactly as before. So the test requirement is just that the suite compiles and passes unchanged under the new names. Tests that still pass show that the rename only changed names, not what the server does.